The item-click listeners in the color and template picker activities, and in the Mine fragment, spell out the full com.chad.library package path for OnItemClickListener and BaseQuickAdapter inline. This makes them noisy and inconsistent with the rest of each file. They should read cleanly using imported names, with behaviour unchanged.

In CodeColorActivity the adapter's click handler is an anonymous object that implements com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter<*, *>, and both names are written out in full. CodeModelActivity does the same. MineFragment already uses the short OnItemClickListener but still fully qualifies BaseQuickAdapter in the parameter. Nothing is broken. The inline paths make the listener headers long and differ from how every other type in these files is referenced.

I plan to add imports for BaseQuickAdapter and OnItemClickListener and use the simple names. In MineFragment I only need the BaseQuickAdapter import, since OnItemClickListener already resolves there. I should check that no other OnItemClickListener, such as a framework one, is already imported in these files. That would make the short name ambiguous or silently bind to the wrong type, and it is probably why the full path was used at some point. The listener bodies stay identical, so the only thing to pin down is that each file compiles and the overrides still match the library signature. Tapping items should behave exactly as before.